When the search activity is recreated, for example after a rotation or after the process is restored, it adds a fresh normal fragment and a fresh search fragment on top of the ones the system restores. The container then holds duplicates and overlapping lists. After recreation the activity should reuse its existing fragments and show exactly one of each.

Today addNormalAndSearchFrag always builds both normalRvFragment and searchRvFragment with generateClass(0).newInstance(). A brand-new instance is never added, so the isAdded check always passes and both get added to containerResId with no tag. On recreation the FragmentManager has already put back the old pair, so the container ends up with four fragments. The restored search fragment, which was hidden before, may also come back visible and sit over the normal list. That is probably what users see as doubled or overlapping content.

My fix is to give each fragment a stable tag, "normalRvFragment" and "searchRvFragment". Before creating a fragment I look it up by tag with findFragmentByTag, cast it with as? FRAG, and only call newInstance when nothing comes back. A restored fragment then reports isAdded and gets skipped, so no new transaction runs. I still set isSearch on both reused and new fragments. I should also check whether isSearch survives recreation on the fragment side, and whether the search fragment's hidden state is restored properly. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container.